The levels screen no longer builds against the rest of the app. The shared fragment base, the navigation helpers, the navigation arguments and the levels view model's events have all been reworked, and the sibling screens (multiple-choice levels, settings) are already being brought in line. The levels screen should compile against these and behave as before. The header shows the topic title with a back button. Tapping a level opens that level's questions. Unlock prompts still appear. Until this is fixed the app cannot be assembled.

Right now LevelsFragment extends a non-generic LevelsFragmentBase. It overrides currentFragmentId as a property and reads the topic title from navArgs.topic. Level navigation goes through navigateSafe when LevelsViewModel emits NavigateToAllQuestions, and the recycler is refreshed from NotifyRecycler's isFirstTime flag. Almost every one of those names has moved. The base is now generic over the view binding and takes the form Hilt_LevelsFragment<FragmentLevelsBinding>, matching Hilt_LevelsMcFragment<FragmentLevelsMcBinding> in the multiple-choice screen. The fragment id and header are now functions on the base: getCurrentFragmentId() and getHeaderItem(). The shared nav argument is questionArgs, the same one AllQuestionsFragment and LevelsMcFragment read topicTitle from. The safe-navigation extension is navigateSafeWithDirections. The fragment no longer compiles because of these renames, not because of any behaviour change.

I want to keep the fragment's logic exactly as it is and only re-point it. The header still uses header_components_color and the topic title. Level clicks still navigate with the fragment's own id as the guard. The collector still runs in addRepeatingJob at RESUMED. I could instead keep an adapter layer, such as a local currentFragmentId property that delegates to the new function. That would hide drift from the other screens, and those screens already call getCurrentFragmentId() directly, so I follow them. navArgs has to come from androidx.navigation.fragment, which is the fragment-scoped delegate the other screens use. ListItem and Logger now live in models and utils. The explicit kotlinx.coroutines.flow.collect import can go because collect is probably a member of Flow in the coroutines version in use; the other screens dropped it too.

The event rename needs care. The view model now emits NavigateToAllQuestionsFragment and carries isAdapterDataCreatedForTheFirstTime. If I update one branch and miss the other, the if/else-if chain no longer compiles, because the old name no longer exists on the view model. So I need to check LevelsViewModel's ViewEvent hierarchy and confirm both names and the action's type line up with navigateSafeWithDirections. I also still need to check that the rest of the file (binding inflater, dialog helpers, onAlertDialogPositiveClicked) matches the new base's signatures. The multiple-choice screen shows the dialog parameter names changing, so any showAlertDialog call further down probably needs the same treatment.

A test should pin down three things. Opening the levels screen with a questionArgs argument shows its topicTitle in the header. A NotifyRecycler event reaches setLevels with the first-time flag intact. Clicking a level emits the navigation event, and the fragment navigates to the all-questions destination from R.id.levelsFragment without a duplicate-navigation crash.